The real-data page export fails when a device has a reading saved without a value, for example a LIQUID_LEVEL entry whose value is null. That device should still appear in the export, with an empty cell for the missing value. One bad reading should not break the whole export.

In the export loop, each RealPageDataDTO's factor list becomes a map from device factor to value using Collectors.toMap. That collector checks each value with Objects.requireNonNull, which throws a NullPointerException when a value is null. It also throws an IllegalStateException when the same factor appears twice. So a reading stored with no value breaks the export for every row. I could filter out the null entries first, but then a duplicate factor would still throw. Instead I collect into a HashMap with putIfAbsent and HashMap::putAll as the combiner. This accepts null values and keeps the first value seen for a repeated factor. One catch: if the first value for a factor is null, a later non-null value will replace it. I think that is acceptable. The code that later reads factorMap probably treats a null value like a missing key, but I still need to check that it writes an empty cell and does not print "null".

The test pushes one FLOW reading of 1 for the device. It then saves a LIQUID_LEVEL reading with a null value through saveHistoryData. It checks that the exported row appears with 1 for FLOW and an empty LIQUID_LEVEL cell.